Choosing the first day of the week in the calendar settings does not reliably carry over. Picking 星期日 or 星期一 should show in the settings row, be saved, and make the next calendar opened start its week header on that day.

When a first day is picked, this method sets McImConstants.START_DAY and looks up the calendar's AppCarSetting by CALENDAR_TAB_ID. If the lookup returns null, it builds a fresh AppCarSetting with that tab id. Otherwise it parses setting.conf into a CalenderSettingBean when conf is not empty. I want a single path: always stamp tabId on the record that was looked up and parse its conf when present, instead of keeping a separate branch for a hand-built object. This works only if queryDataByTabId always returns a row for CALENDAR_TAB_ID. I still need to check the DAO, or whatever seeds that row, to make sure this holds on a first run with no stored settings, because the method now dereferences setting without a null check.

The test should work through the real screens. It opens CalendarSettingActivity, taps ll_first_day, and picks 星期日 from the popup. It then asserts that tv_first_day reads 星期日 and that a newly built CalendarActivity shows 日 as its first weekday. It then switches to 星期一 and expects 一, which proves that a second choice overwrites the first.